In PathBase, the outline-drawing code has leftover clutter. drawOutLine computes a speech-bubble flag it never uses. drawOutLines reads the font size for nothing, and it calls the number of outline rings "size", which reads like a pixel dimension. The methods should be cleaned up so they are easier to read, with no change to what gets drawn.

In drawOutLine, the local isSpeechBubble is assigned from isSpeechBubble() and then, as far as I can see in that method, never read. In drawOutLines, fontSize is taken from fillPaint.getTextSize() and also goes unused. The method then reads intPar[7] into a variable named size. That value is really how many concentric strokes to draw. The loop runs from it minus one down to zero, and each pass gets a width of (i + 1) * strokeWidth. So "count" is the honest name, and the early return on zero reads naturally with it.

I'm dropping both dead locals and renaming size to count everywhere in that method: the zero check, the loop start, and the i != count - 1 test that decides whether to clear the shadow or apply the 3D effect. I need to confirm isSpeechBubble() and getTextSize() have no side effects, though both are probably simple getters. Drawing output should be pixel-identical, so comparing renders before and after is enough to check it.